The byte buffer can only be appended to and then emptied in one go. Callers that parse data (take one byte, or a fixed number of bytes, off the front and leave the rest) have no way to do it, and they cannot append a single byte or only part of a string either. The buffer should work as a queue: written at the end, read from the front, with the remaining byte count always correct. Reading past the end or from an empty buffer should fail clearly, not return junk. Draining everything at once must keep working as it does now.

Right now DataBuffer wraps a public ByteArrayOutputStream. writeUtf8 and write append to it, size() reports its length, and readByteString() copies the whole contents into a ByteSequence and resets the stream. That stream can only grow or be cleared. It has no read position, so I cannot consume a prefix and keep the tail. I could fake it with toByteArray, slice, reset and rewrite the remainder, but that copies the entire buffer on every partial read, which is quadratic for byte-by-byte parsing. It also leaves the stream public, so callers can write to it directly and bypass the buffer.

Instead I will keep a private byte array with a head index and a public long size. Writes go at head + size. Reads take from head and advance it. Before each write an ensure step checks whether the end would overflow. If the live bytes plus the new ones fit in the current array and head is past zero, it slides the data down to the start. Otherwise it copies from head into a new array of max(double the length, size + extra) minus head, which drops the consumed prefix at the same time. Either way head returns to zero. size is a long but gets cast to int for indexing. That is fine because the array is limited to int anyway.

On edge cases: readByte on an empty buffer throws IllegalStateException. readByteString(count) with count greater than size throws IllegalArgumentException with both numbers in the message. readByteString() with no argument simply drains size bytes, so it keeps its current behaviour. writeUtf8Range takes char indices and encodes the substring. A bad range probably surfaces as substring's own exception, and splitting a surrogate pair probably encodes a replacement character, which I accept for now.

size changes from a method to a field, and the bytes field goes away. Every caller of size() or bytes still needs a look and an update. Tests should interleave writes and reads so that both the compaction path and the growth path run. They should check contents and size after each step, both exceptions, byte-at-a-time reads, and that a full drain leaves size at zero.